Several private methods in the main lock-info activity have parameter names that are cryptic or say the wrong thing, which makes the code harder to read and invites mistakes. The dp-to-pixel helper calls its input just "f". The characteristic-notification helper uses "characChar" for what is really a UUID. applyDefaultSettings names its entry "defaultEntry", though its own doc says the value comes from defaultSettings, not from that entry. The fire-alarm warning method takes a value named after auto-unlock that is really a lock type. Each parameter should be named for what it holds, with no change in behaviour.

The four methods work, but their parameter names mislead. dpToPixel takes a float called f and returns Math.round of it times densityDpi over 160f. The comment above it already talks in dp, so calling the argument dp lines the code up with that comment. setCharacteristicNotification takes a UUID named characChar. It passes it to IterateThroughChar and BleConnection.nameFromUUID, so characteristicUuid says exactly what it is and does not suggest a characteristic object.

The two worse cases are applyDefaultSettings and fixFireAlarmUnlockUI. The doc comment on applyDefaultSettings states that the value is taken from defaultSettings and not from the entry passed in. Yet the parameter is named defaultEntry, which suggests the reverse and could lead someone to read defaults from it. Calling it currentEntry matches the comment: it is the entry from lockSettings that triggered the call. In fixFireAlarmUnlockUI, the int is compared against AceApi.SETTINGS_LOCK_TYPE_NORMAL_AUTOLOCK inside the requireFireDown expression, so it is a lock-type value, not an auto-unlock setting. Naming it lockTypeAceValue makes that check read correctly next to splitType and connectedThroughTm2.

I could instead rewrite the comments to fit the old names, or add wrapper methods. Both keep the confusing names in the signatures, and renaming only the parameters is smaller. These are private methods, and Java passes arguments by position, so no caller has to change. Every use inside each body must be renamed too, or the build breaks. In dpToPixel, setCharacteristicNotification and fixFireAlarmUnlockUI that means the uses in the return, the lookup and log lines, and the requireFireDown expression. In applyDefaultSettings I still need to look through the full body for any use of the old name. If the body reads the entry it should not, given its doc, that is worth noting, but I won't change behaviour here.

Since only names change, the real check is that the code compiles and behaves the same. Existing tests, if any, should pass unchanged. A useful pin is dpToPixel's documented examples: 10 dp at 480 dpi gives 30 px, and 10 dp at 160 dpi stays 10 px. For the fire-alarm warning, a test can confirm that a normal-autolock lock type still counts as requiring fire-down. Characteristic lookup by UUID should also still succeed or fail exactly as before.